The "entered playing page" report in EeBoardActivity uses the old body field names isClick, functionType and orgId. The request body now takes bizType, remark and tenantId, so the call no longer matches. Update it so the report still carries the school/tenant id, an empty note and a zero type flag.

Right now EeBoardActivity builds ReportRecordEnterPlayingPageBody with isClick = 0, functionType = "" and orgId = getSchoolId(), plus the class, classroom, course, student and activity ids. Each of those ids is parsed from mStudyTypeBean, with an empty string becoming 0L, and userId comes from getUserId(). The body class is probably moving to the same naming used elsewhere. RefreshTokenBody already uses bizType, terminalType and tenantId, and the company list query is switching from departmentName to companyName. Named arguments with the old names will stop compiling once the body changes.

I'll only rename the arguments at this call site and keep the values the same: 0 for bizType, an empty string for remark, and getSchoolId() for tenantId. I could switch tenantId to getTenantId(), but that changes what gets sent, so I'll keep getSchoolId() unless someone confirms it should change. The existing toLong parsing stays as it is, including the throw on non-numeric ids. Other callers of this body probably need the same renames, so I still need to check for them. A test should check that the serialized request has bizType, remark and tenantId with those values.